The company tab hardcodes the page size of 10 in several places: in the initial company request, in the request for older companies on scroll, and in both checks that decide whether more pages can be loaded. The vacancy, internship, experienced, announcement and file-manager screens have the same problem. If the page size changes in one place and not another, paging breaks. It should be defined once per data type, so that requests and "is there more" checks always agree.

In this activity, `Company.getCompanyList` is called with a literal 10 twice: once for the first page when keywords are set, and once from the scroll listener with `offset`, `Constants.OLDER_DATA` and the last company's id. Both response handlers then set `isScrollable` by comparing `companiesJSONArray.length() >= 10`. The request size and the end-of-data test are only correct because all four numbers happen to match. If someone edits one literal and misses another, the list either stops paging too early or keeps asking for pages that come back short. I want one value that lives on the `Company` model, next to the request method it configures, and all four sites reference it. A constant local to this activity would not fit, because the vacancy, internship, experienced, announcement and file-manager screens need the same treatment. Each one should read its own model's limit, so `Company` needs the field defined before this compiles.

The comparison stays `>=` exactly as it is now. A full page still enables scrolling and a short page still disables it, so behaviour is unchanged as long as the value remains 10. A test should pin down that a response with exactly the limit keeps `isScrollable` true, one fewer makes it false, and that the requested limit equals the threshold.